Two problems on the sync screen. First, when auto-logout has timed out, finishing a sync should send the user to the login screen for the exhibitor who was logged in. After a sync renumbers exhibitor rows, it can open login for the wrong exhibitor or for none. Second, the action bar never shows the current event title as its subtitle, and after a reset a stale title should not linger.

In both sync-completion paths, the auto-logout branch looks up the exhibitor with Exhibitor.getExhibitorById(settings.getExhibitorId()). The stored setting is the server-side exhibitor id (the eid), but getExhibitorById probably resolves the local row id. A sync re-creates the exhibitor rows, so row ids and eids drift apart. The lookup then returns a different exhibitor, or null, in which case nothing is started. Switching both call sites to getExhibitorByEid matches the value that is actually stored. I'd rather fix the lookup than start storing row ids in settings, because row ids don't survive a resync. updateActionBar is an empty stub today. I'll have it set the subtitle to settings.getEventTitle(), guarding against a missing action bar. It runs inside runOnUiThread because the sync callbacks are likely off the main thread. After a reset the title is null, so the subtitle should clear.

Tests should cover a few cases. One stores the event before the sync so that ids and eids differ, then forces a timeout with auto-logout on, and asserts that the started LoginActivity greets the right exhibitor. Others should assert the subtitle after a sync, on creation, and that it is null after a reset. I still need to check that every place the title changes actually calls updateActionBar.